The shared theme colours (Danger, Emerald, Slate500 and the others) are named like types, which breaks the project's lower-camel-case rule for properties and draws naming warnings. The colours should go by lower camel case names (danger, emerald, slate500). Every screen must keep compiling and look the same, so code and comments use one convention throughout.

The business settings screen imports Danger and Emerald from the theme package. It uses Danger for the error text at the top of the scrolling column and Emerald for the container colour of the "Save business details" button. Once the theme's colour names move to lower camel case, these imports stop resolving. So I switch both imports and both uses to danger and emerald. Nothing else in the screen changes: the saving spinner, the enabled condition on a non-blank name and the logo picker all stay as they are. I could keep the old names as deprecated aliases in the theme, but that leaves two spellings in use. A plain rename that touches every caller keeps things consistent.

The same rename runs through the other screens: the new-transaction bottom bar, loyalty, dormant parties, stock alerts, the product delete label and the sales totals row. Comments that name a colour, such as "danger colour" in the KDoc and "slate500 while hasProducts is true", should follow too. Calls like emerald.copy(alpha = 0.1f) should still compile if the new names are plain Color values. Whether they are plain values or composable getters still needs a look, because a getter would limit where they can be read. There is no behaviour to test. A full build, and probably the lint check that flagged the names, will show that nothing still uses the old names.